Robolectric test teardown is split: game-data tests stop the activity through GameDataTest.stopGame, while UI tests use UiGame.finish. SaveLoadTest should end the running game through one shared stop routine, used by every test class, so each test leaves a clean slate.

SaveLoadTest currently stops the game in its @After method through GameDataTest.stopGame. It calls the same method in the middle of the super-system-variable test, after saveSuperSystemVariates and before startMap brings the engine back up to check that value 77 was read again. stopGame tears down an ActivityController that GameDataTest keeps to itself. The UI tests do something similar through UiGame.finish. So there are two lifecycles. A test that starts the game one way but stops it the other way can leave the activity alive into the next test.

I am moving start and stop into a shared EntryTest helper. GameDataTest.startMap is changing to start Flash through EntryTest.start, and stopGame is being deleted. That means SaveLoadTest has to call EntryTest.stop in both places and import it. The restart test matters most here. It pins down that stopping and then calling startMap again gives a fresh engine, so the assertion really reads the saved variable back after a cold start.